The renderer's accessor for the Spine animation state is called `getDirector()`. The name hides what it returns, so every enemy's animation code reads oddly. Callers should reach the state under a name that says it is the animation state. Behaviour must stay the same: animation switching, queueing and track timing.

`SoundRenderer` holds a Spine `AnimationState` in its `state` field but hands it out through `getDirector()`. Fish calls that accessor in its constructor to start "pink_swim" looping on track 0. In its update it calls `setAnimation` again only when the wanted name differs from `currentAnimation`, which keeps the loop from restarting every frame. The name "director" tells a reader nothing about the returned type. I plan to rename the accessor to `getAnimationState()` rather than keep `getDirector()` as a deprecated alias. There is only one owner of the method, so an alias would just leave two names for the same thing.

The rename breaks every caller, so I have to update all of them. That means Fish, CheepCheep, Goomba, Bee, ShellTurtle and Turtle, which uses a `spine` field. It also includes the `addAnimation` queueing in Bee and the turtles, and the `playing()` helper and the track-time assertion in `EnemyAnimationTest`. I still need to search the rest of the project for stray `getDirector` calls. No behaviour changes, so the existing test should still pass. It checks the current animation name and the track time after the bee's attack.